The playlist managers expose the prefix used for their action and broadcast names under misleading names: getPrefsName in two of them and getKeyPrefix in another. getPrefsName does not return the preferences name. The accessor should be named for what it is and used consistently by every audio activity.

Audio142003_PlaylistManager.getPrefsName returns PREFS_NAME followed by a dot. Its own comment says that this is not the name saveStatus and readStatus pass to getSharedPreferences. The activity here passes that value as the com.jalnoto.hq.extra.PLAYLIST_MANAGER_PREFIX extra on the play intent. So the value really is an action and broadcast prefix, and the method name invites someone to use it as the preferences name. Audio141995_PlaylistManager has the same problem. Audio141994_PlaylistManager calls the same thing getKeyPrefix.

I am renaming all three to getActionPrefix, keeping the returned value exactly as it is, and rewriting the comments to match. I am not changing what the method returns, because the receiving side probably builds action strings from this extra and depends on the trailing dot. Every caller has to be updated in the same step, including this activity's play intent, or the build breaks. Any other callers still need a search. A test should check that the extra still carries PREFS_NAME plus ".".